Screens that opt into the no-internet handling keep listening for connectivity changes for their whole lifetime, even while they sit in the back stack. Every backgrounded screen then still reacts to network changes, for example with dialogs or work nobody can see. Only the screen the user is actually looking at should react to connectivity changes. The offline dialog should still appear when an opted-in screen first opens without a connection.

Today, in the setup path, BaseActivity creates a NetworkStateReceiver and registers it for CONNECTIVITY_ACTION whenever isNoInternetEnabled() is true. It unregisters it only in onDestroy. So an activity stopped behind another one keeps getting broadcasts, and probably keeps posting NetworkStateEvent and showing the dialog while hidden. That is the cause: registration follows create/destroy rather than the foreground period. I'll move registration to onResume and unregistration to onPause, which is the usual pairing for receivers that matter only while visible. The initial offline check through NoInternetUtils.d still runs once during setup, so a screen opened offline still shows the dialog straight away. I'll also update the class comment to say events arrive only while the screen is in front.

Edge cases: onResume runs again each time the screen comes back to the front after a pause, so onPause must null the field after unregistering, and the null check must stay so activities that never opted in do nothing. With no unregister left in onDestroy, no receiver should leak. Other listeners that relied on events while backgrounded still need a look. A test should check that the receiver is registered only between resume and pause, and that resume→pause→resume cycles never double-register or double-unregister.